The signup fragments call the permission helpers in shapes this utilities file does not offer. `runIfTrue` only works as a plain function taking the Boolean, not called on the Boolean itself. The permission-helper factory hands back the narrower `PermissionRequester` type. Opening the app's settings page has only one name and form. These helpers need to accept the calling styles the fragments use, and the factory should return the full helper type, so the signup code compiles.

Today `runIfTrue(b, isTrue, isFalse)` runs `isTrue` only when `b == true`, so both null and false go to `isFalse`. The permission dialog code in the base fragment wants to write `positive.runIfTrue(...)`. I'll add a `Boolean?` receiver form that delegates to the existing function so the null handling stays the same. On the JVM, that extension has the same signature as the top-level function, so it needs its own `@JvmName`. I'll do the same for the fragment-argument form of `goToSettingsPermission`, which would otherwise collide with the `Fragment.goToSettingsPermission()` extension.

`createPermissionHelper` builds a `PermissionHelper` but returns it as `PermissionRequester`. I'll change the return type to the concrete class so callers can reach its members directly. I'll add a call form that takes the fragment and delegates to the extension. That form also compiles to the same JVM signature as the extension, so I need to check whether it builds as written. `goToSettingsPermission` just calls `openAppSettings`, so the intent and its `package` URI stay as they are.

Callers of the old `PermissionRequester` return type probably need a look. Tests should pin down three things. The receiver and function forms must agree for true, false and null. Both settings forms must start the same details intent. The factory must return a `PermissionHelper`.